The video tool tests cover the MD5-update tool and the speed tool, but nothing checks the compression tool end to end. I want a test that opens the compression screen on a generated clip, signs in, exports, and asserts the result is smaller than the input. The output wait in these tests is also weak. It returns the first non-empty .mp4 it sees in the public output folder, even if the export has not finished or has failed. The tests should only accept a file once the export screen reports success, and should be sure exactly one output was written.

Today `waitForOutput(long timeoutMs)` idles the main looper in a loop. On each pass it lists `AppConfig.PUBLIC_SD_FILE` for files ending in ".mp4" and returns the first one if it has a non-zero length. If time runs out it returns null. The callers then call `openExport(screen)`, throw the return value away, and wait. This only polls the file system. A muxer that has written part of its output already gives a non-empty file, so the test can pick up a truncated or failed export and compare against it. For the MD5 test that means hashing an unfinished file. For the speed test, ffprobe may read a partial duration.

The export screen already knows when it is done. Its `viewModel` field holds an `ExportViewModel` whose `getSaveSuccess()` is an observable boolean. I'll change `waitForOutput` to take the export Activity that `openExport` returns and read that field by reflection, the same way `signIn` reaches `MainViewModel` on the tool screen. The loop keeps idling the main looper and sleeping 50 ms, but its exit condition becomes the success flag instead of finding a file. When the loop ends I assert that the flag is true. Then I list the directory and assert exactly one .mp4, which also catches stray or duplicate outputs. A timeout now fails with "export succeeded" rather than a null that a later `assertNotNull` reports less clearly. I could add a getter on the export Activity instead, but reflection keeps this a test-only change, and the file already works this way.

Both existing callers change to pass `openExport(screen)` straight in. The MD5 test's timeout goes from 10 s to 20 s to match the speed test. It now waits for the whole export rather than the first bytes, so it probably needs the extra time. The `assertNotNull("exported file", out)` lines stay. They are redundant now but harmless.

The new test, `compressJobGivesASmallerFile`, builds a clip with `makeVideo()`. It starts `VideoCompressionActivity` with the "videoPath" and "sourcePage" extras, passing "首页" as the source page. It signs in, calls `onExportClick()`, opens the export screen, and waits for the output the same way. It does not wait for an output path first, unlike the MD5 test. I should check that the compression screen doesn't prepare anything asynchronously before export is allowed, and that it uses those extra names.

The key assertion is that the output length is strictly less than the input length, with both sizes in the message so a failure shows the numbers. One thing to watch: `makeVideo()` produces a short synthetic clip. If its bitrate is already low, the compressed result could come out larger, so the test might need a source with more detail. The exactly-one-file check also assumes the output directory starts empty for each test. That is probably handled by the base class or setup, but it needs a look.